TourEntity's hand-written Parcelable reads its nested TourFile items through TourFile's companion CREATOR. That reference stops compiling once TourFile's Parcelable support is generated by the parcelize plugin. TourEntity must keep building and still unparcel its file list exactly as before.

Today createFromParcel in TourEntity reads a count with readInt, then calls TourFile.CREATOR.createFromParcel once per file, and then reads the TourPrice count. With @Parcelize, the CREATOR is a generated static field. Kotlin code cannot reach it as a companion property, so that call no longer resolves. The same thing happens in the sibling classes, for CardTag, UserBaseVoX, Region, ShareTour, EscortQueueCard and GroupWorksVo. ShareEscort.CREATOR stays as it is, so the switch is only for the types that are being migrated. I will use kotlinx.parcelize's parcelableCreator<TourFile>() rather than reflection or parcel.readParcelable. It returns the same creator and reads from the current parcel position with no class-name prefix, so the hand-written layout does not change.

The risk is layout drift. The files sit back to back, and the price count comes right after them. The write side of TourEntity needs a look to confirm it still writes each file inline, with the generated TourFile.writeToParcel matching what the generated creator reads. A round-trip test should parcel a TourEntity with zero files and with several files plus prices. After unmarshalling, both lists should be equal to the originals.